The test for a cached self-served splash ad waits out a fixed 3000 ms after the user clicks the ad. Real users tap the ad, see the web page, and come back to the splash. The test should reach the home screen through that return path, not through a timer that happens to run out.

Right now the test opens a second StartActivity through the base-class `launch` helper. It waits for the ad image to load and clicks it. It checks that WebsiteActivity starts with the ad URL and waits for the click report. Then it calls `advance(3000)` and expects HomeActivity to start. That only checks that some timeout sends the app home, and the 3000 figure is tied to the splash countdown. It does not check what should happen when the user returns from the ad page. Other files probably change so that StartActivity reacts to being resumed after the ad click. That still needs a look in the activity itself.

To control the lifecycle, I need the activity's controller instead of the bare instance. So I build it with `Robolectric.buildActivity(StartActivity.class).setup()`, keep the controller, and read the activity from `controller.get()`. After the click report lands, I run the controller through pause, stop, restart, start and resume. That mimics the user coming back from WebsiteActivity. The test should then pin down that HomeActivity starts because of the resume, with no simulated time passing.